The tooltip info generator builds a script fragment by wrapping the tooltip text in single quotes. Text containing quotes, backslashes, line breaks or markup characters breaks that fragment. Any tooltip text should come through intact, whatever characters it holds.

Today the generator appends `'` + info + `'` straight into the buffer, so `info` lands verbatim inside a single-quoted JavaScript literal. An apostrophe ends the literal early. A backslash starts an escape. A raw newline or U+2028/U+2029 ends the line, which is invalid in older engines. `<`, `>` and `&` can upset the page when this text is embedded in markup or a script block. Escaping only the quote would still leave backslashes and line breaks broken, so I convert every risky character to a `\uXXXX` escape. That form is valid in any JS string and contains none of the troublesome characters itself.

I add a small private static helper that walks the string character by character. It escapes backslash, both quote kinds, angle brackets, ampersand, anything below 0x20, and U+2028/U+2029, and passes everything else through unchanged. The call site is the only place that changes. I still need to check whether `info` can ever be null, because the helper calls `length()`. A test should feed text holding an apostrophe, a backslash, a newline, angle brackets and U+2028. It should then check that the output contains only the escaped forms and still decodes back to the original text.